When the capture is stopped from a background thread, the caller waits for teardown on the main thread, but that wait can end early. A spurious wakeup or interrupt returns control while the capture is still live. Stopping should block until teardown has finished, and it should not swallow an interrupt.

Right now the stop path posts a Runnable to the main looper. Then, under the Runnable's monitor, it calls r.wait() once, and only if m_capture is still non-null. Any Exception is caught and ignored. A single wait() is not guaranteed to return only on notify. A spurious wakeup, or an InterruptedException, lets the caller proceed while m_capture is still set, so teardown may not be done. The interrupt is also lost, because the catch is empty.

I'll make the wait a loop on m_capture != null. The release code probably clears m_capture under the same lock before notifying, and the loop relies on that, so I still need to check it. I'll catch only InterruptedException and note it. Then I keep waiting, so the guarantee still holds, and re-assert the thread's interrupt flag after the loop. Bailing out on interrupt would bring back the early return. A test should cover two things: a spurious or early wakeup must not return before m_capture is null, and an interrupted caller must still see its interrupt flag set afterwards.